Leaving a list screen while its data is still loading lets the load run on and then touch a view that is already gone. This can crash or update a dead screen. The match details dialog's rediffusion lookup has the same problem. Work started for a view should stop when that view is destroyed.

Right now `onActivityCreated` in `BaseListFragment` starts a coroutine in a fresh `CoroutineScope(Dispatchers.Main)` and does not keep hold of it. That coroutine calls `bindDatas`, hides or shows the list depending on what is cached, awaits the load, and finally calls `showContent()`, which works against views like `recycler` and `empty`. Nothing ties the scope to the fragment's view. If the user leaves mid-load, the coroutine resumes on the main thread and pokes views that belong to a destroyed hierarchy. `MatchDetailsDialogFragment` does the same thing with `loadRediffFromDb` and `displayRediffs`.

The code suggests lifecycle-aware scopes, but switching scopes touches more than needed. I'll keep the existing launch style and just store the returned `Job` in a private field. I'll cancel it in `onDestroyView` before calling super, since the work belongs to the view, not the fragment. Cancelling a job that has already finished, or one that never started, is harmless. The loader needs to reach a suspension point for cancellation to take effect, which is probably the `withContext` in the load path. Other fragments that launch unscoped coroutines the same way still need a look. A test should destroy the view mid-load and check that nothing binds afterward.